A scheduled task whose output has no output actions (the action list is null) breaks things. Adding such a task fails when building its output string, and running it fails when counting result jobs. Tasks without output actions should save and run normally, with zero result jobs.

In AbstractExecuteJob, the job-count setup calls getScheduleTask().getScheduleOutput().getOutputActionList().size() directly. When the list is null, that call throws before initJobCountService runs. ScheduleTaskService.addTask has the same weak spot: it loops over the list to build the output string. So a task with a bare output fails on save and again on fire. I'll guard both places. In addTask I'll replace a null list with an empty ArrayList before the loop. That way the stored task carries an empty list and its output string ends up empty.

Normalizing on save doesn't cover tasks already persisted with a null list, or tasks built some other way. So the executor still needs its own check: hold the list in a local and treat null as 0 result jobs. The calculation job count stays 1. The test should add a task whose action list is null and assert that getOutputStr() is "" and that findTaskById still returns it.